The music tests borrow an empty WallpaperManager shadow that lives inside ControlCentreTest, a workaround for Robolectric 4.18.1's own WallpaperManager shadow not loading on android-all 15. That workaround is being retired, so the music tests must build and run without it and without depending on ControlCentreTest.

MusicTest's @Config registers two shadows: its own PlayerShadow for RemoteController, and ControlCentreTest.WallpaperShadow, an empty @Implements(WallpaperManager.class) class. ControlCentreTest's comment says it exists because Robolectric's WallpaperManager shadow names a class android-all 15 lacks, and that with it the device has no wallpaper. ControlCentreTest is dropping that shadow along with its Config and Implements imports. Once it is gone, MusicTest's import and @Config reference no longer compile, so MusicTest keeps only PlayerShadow and drops the ControlCentreTest import. I could move the empty shadow into MusicTest, but that would keep the workaround alive in a second place, which goes against retiring it.

The risk is that MusicTest now loads WallpaperManager through Robolectric's own shadow. If that class mismatch is not resolved elsewhere, probably through the Robolectric or SDK setup, which I still need to confirm, the class will fail to load again. Running both MusicTest and ControlCentreTest should pin this down. I should also check whether any assertion relied on the device having no wallpaper.